Screen URLs for analytics are scattered across several helpers with different shapes and packages: config getters, singleton instances, and enum-style values. Because callers import them from different packages, the same page can be reported inconsistently. Every screen should take its URL from one place under the analytics root package, so page views and events report the same strings.

The search epoxy controller sets the activity's screen URL inside runOnUiThread. When the input text is not blank, it calls AnalyticsConfig.searchResultScreenUrl(). Otherwise it calls AnalyticsConfig.searchHomeScreenUrl(), while it also shows or hides the clear-input button. Elsewhere, SearchGameComponent tags its GameView event with a searchPage() from a different PageInfo in an event subpackage. The two code paths have no shared source that ties those strings together. The analytics module now has one PageInfo object in com.brirorex.analytics, with constants searchPage ("/Search") and searchResultPage ("/SearchResult"). I switch the controller to those constants and drop the AnalyticsConfig import. I could keep AnalyticsConfig as a thin wrapper, but the other callers are moving to PageInfo too, so a wrapper would only keep two names for one value.

The show/hide logic and the runOnUiThread placement stay as they are. Only the string source changes. I should check whether the old config getters returned the same paths, because that decides whether reported URLs change. A test should pin down that typing text sets "/SearchResult" and clearing it sets "/Search", and that the GameView event page matches the screen URL of the search page.